The DataManager class is hard to read because its names say nothing about what they hold. The ad-list DAO is called caDao, and the query results in the contact and ad cleanup methods are called ttList. The sync status argument is called sta, although GetSyncStatus stores it in a field named show. Anyone maintaining this has to trace each name back to where it is assigned before they can trust what a method does. Give these names clear, descriptive replacements. Behaviour, the public method signatures and the database contents must stay exactly as they are now.

DataManager holds static references to a DaoSession and two DAOs. One is for AdverList and the other for AllContacts. The AdverList DAO is stored as caDao. That name probably dates from an earlier entity and is misleading now, because every method that uses it works on adverts: clearDB, getAdverList, insertAdverList, getCount and delete50RecAdverList. I'll rename it adverListDao so it matches daoSession.getAdverListDao() and sits more naturally next to allContactDao. Because it is a private static field, the rename stays inside this class.

ttList is reused as a local name in two unrelated methods. In inserAllContacts it holds the contacts whose NUMBER equals the given phoneNumber, so sameNumber says what it is. In delete50RecAdverList it is just every ad row loaded, so rows fits there. I'm leaving inserAllContacts spelled as it is even though the name is clearly a typo. It is a public static method, other code may call it, and renaming it would widen a local cleanup into an API change.

The sync parameter sta goes to GetSyncStatus, and there it is assigned to a field named show. Renaming the parameter to show in both DataManager.sync and the GetSyncStatus constructor makes the two agree. Inside the constructor this then has to become this.show = show; otherwise the parameter would just be assigned to itself. That is the one place where a careless rename could change behaviour. Parameter names are not part of a Java call site, so callers of sync are unaffected.

I'm keeping the logic exactly as it is, including its quirks. getCount still loads every row just to count them. delete50RecAdverList still reads size() from the list it already loaded, so with more than 50 rows it deletes indices 0 to 40, and with 50 or fewer it deletes nothing. The comment there already explains this, and it still holds under the new names. Rewriting either method would mix a behaviour change into a naming cleanup. The loop in inserAllContacts also re-checks getNUMBER().equals(phoneNumber), even though the query already filters on that. That check stays too.

While I'm at it, the same kind of naming cleanup probably belongs in MainAdvertiseActivity and HomeActivity. showCA is the obvious case, and its name also appears in a comment that would need updating. The adapter field and the leftover "laptop" collection names are the same problem, but I'll check each reference before renaming. No test should need new assertions, since nothing observable changes. Any existing test of delete50RecAdverList should still show that 60 rows leave 19 and 50 rows leave 50. It is worth checking that sync still passes the show string through to GetSyncStatus. Above all, the project has to compile with no stray references to caDao or sta left behind.